On the detail screen, the two sections that fade in and out inside the main column (the detail content shown while the input is blank, and the search/error section shown once text is entered) are not treated as children of that column when they animate. They should take part in the column's layout the way the rest of the screen expects, so that switching between an empty and a filled input shows and hides the right section cleanly and keeps both placed within the column.

Inside the column that DetailScaffoldContent opens and later closes with endNode, both sections go through the plain AnimatedVisibility entry point that takes only the visible flag, a modifier, the enter and exit transitions, a null label and the content lambda. The first is driven by whether inputState is blank, the second by its negation. That entry point knows nothing about the enclosing column, although the call sits inside one. The variant that takes the column scope as its receiver is the one meant for a column child, so I want both calls to resolve to it.

I pass ColumnScopeInstance.INSTANCE as the receiver and keep everything else as it is: the same modifiers, the same explicitly built fade transitions (the second one's exit is a spring fadeOut), the same composable lambda keys 1352472599 and 1504190414, and the same trailing 1600518 and 16. Because the transitions are given explicitly, the scoped variant's own defaults do not come into play. I still need to look at the scoped overload's signature, to confirm that those two trailing integers mean the same thing once the receiver is an extra argument and that the label still counts as defaulted. The import of ColumnScopeInstance is the only other edit in this file.

A test should open the detail screen and confirm that the detail content shows while the input is blank. After text is typed, the search/error section should appear and the detail content should go away once the animation settles. Clearing the text should bring the detail content back. It is also worth checking that each visible section's bounds fall inside the column and below the content that comes before it, rather than overlapping it.